The ASR WebSocket listener calls a failure helper whose name and first argument hide what it does. Each call passes an unexplained integer before the code, message and exception. Callers should use a clearly named failure classifier that takes only those three inputs, without changing which error codes users see.

In the listener's failure callback, the code builds a label with `AsrUtils.failureLabel(AsrUtils.describeFailure(3, null, null, ex))`. It falls back to "network" when the label is null, and to "ASR WebSocket failed." when the exception has no message. The close/status path does the same thing with `describeFailure(4, "network", message, null)`. There `errorCode` starts as "network" and is replaced only by a non-null label. The leading 3 and 4 carry no meaning I can name at the call site. I need to check inside AsrUtils that they probably do not change the classification before I drop them. I am renaming the helper to `classifyFailure(code, message, ex)` instead of documenting the integers. That keeps the call readable and fits the clearer names the surrounding code is moving to.

The AsrUtils definition and any other callers of `describeFailure` have to change along with this. Tests should confirm two things. First, an exception with and without a message yields the same code and detail as before, including the "network" fallback. Second, the close path's label still overrides "network" only when it is non-null.